The save button on the profile settings screen only says "Сохранить". It is easy to miss, and it does not make clear that the profile edits are being applied. It should read "СОХРАНИТЬ ИЗМЕНЕНИЯ" so users see plainly how to apply their name, avatar and visibility changes.

The settings tests for the profile editor find the save control by its visible text with activity.awaitText("Сохранить") and click it. They then wait until the stored profile shows the new name, and check the emoji avatar, hidden flag or picture. Once the button's label becomes "СОХРАНИТЬ ИЗМЕНЕНИЯ", the tests have to look up that exact text or the lookup will never match. I am not sure whether awaitText matches exactly or by substring, so I am not counting on the old string still working. Pointing both the emoji-avatar test and the picture-avatar test at the new label keeps them correct either way.

The label itself probably lives in a string resource or the settings screen layout, and that has to change too. I also need to check whether the other screens share that string before I edit it in place. The assertions after the click stay as they are. They still check that name, avatarEmoji, isHidden and avatar are saved, so the tests confirm that the renamed button still performs the save.